The order list screen's loading code is hard to read because its local names say nothing about what they hold. The request object is called temple2, its callback inteface2, and the raw detail string list1. The same pattern appears in both the initial load and the load-more path, and similar throwaway names turn up in other screens, such as the password reset, risk and message centre activities. I want these locals to say what they are, so anyone working on order paging can follow it quickly. The screen must behave exactly as it does now.

In OnRequestData, the code builds a GetOrderList and an anonymous RunnableInteface<tradesObj>, then calls getTemplete with page "1". On APPLY_SUCCESS, the callback splits getDetail_list() on an escaped pipe, guarding an empty string so it yields no rows. It then parses page_no and max_item and hands the rows to order.setData. The load-more branch does the same for page_no + 1, except that it appends rows and has no empty-string guard. Both paths use temple2, inteface2 and list1. Those names suggest a "template" and a numbered copy, which hides that the object fetches orders and the other is a callback.

I am only renaming: getOrderList for the request, callback for the listener and detailList for the string. I keep lis because it is only read once, right after it is built, so renaming it adds little. I am not pulling the two nearly identical blocks into a shared helper, even though the duplication suggests it. The paths differ in the empty guard, in the page argument, and in set versus append. Merging them would change behaviour, and I want a change that is purely cosmetic. The missing empty check on the load-more path is worth its own look later, not hidden inside a rename. In Java, a local called getOrderList can sit beside a method of that name without clashing, but I should check that no field named callback or detailList in this class is relied on inside these anonymous classes.

The other activities get matching clean-ups: mobile2 becomes mobile, adapter1 becomes riskAdapter, and the pull2 field becomes pull. For pull, every use in MessageCenterActivity, including the refresh listener callbacks, has to move together. Since nothing should change at runtime, the check is that the project compiles. Pull-down and pull-up on the order list should then still fill and append the same rows, with page_no and max_item updated as before.